The chat tests check too little. The late-joiner test types one line, so it would still pass if the history dropped older lines or shuffled their order. The censor test masks only two words. Both tests should show that a newcomer sees the full history in order, and that every listed word is masked.

Right now aLateComerIsShownTheHistory has alice type one line, "said before", and checks that bob's text contains it. That proves only that some history reaches bob. It would still pass if the history kept just the newest entries, lost the oldest, or reordered them. I'll have alice type eleven numbered lines, "said 0" through "said 10". Then I'll check two adjacent pairs: 0 followed by 1 at the start, and 9 followed by 10 at the end. This pins down both ends and their order. Each line apparently renders with a space before the newline, and I'll include that in the expected text. That way "said 1 \n" cannot accidentally match inside "said 10".

For aChatLineIsColouredCensoredAndLinked, I'm adding "crap" so three different words must come out as asterisk masks, not just two. The same assertions on the line should still hold: alice's name stays orange and the link stays underlined. Censor now keeps each segment's style instead of forcing "Basic", so those checks matter after censoring. The MusicFinder spacing and the new menu tests are related but live elsewhere.